In the tab fragments, the SparseArray of page fragments handed to SparseFragmentAdapter is called `fm`, which reads like a FragmentManager. It sits next to `childFragmentManager`, which is confusing. The local should say it holds the pages. Behaviour must not change.

In loadData, BeautifyTabsFragment builds a SparseArray<Fragment> with one CategoryFragment per entry in tabTitles. Only index 0 gets the ad flag. It passes this array together with childFragmentManager into SparseFragmentAdapter. The array is named `fm`, and that name collides in meaning with the real fragment manager passed in the same call. A reader can easily swap the two in their head. Renaming it to `pages` describes what it holds. It is a purely local rename, so nothing outside loadData depends on it.

CharacterFragment and AdvancedFragment copy the same `fm` pattern, so I rename there too for consistency. The related SplashActivity cleanup is in the same spirit: it renames the token-named methods, whose value is a base URL, and the retry parameter `i`. No logic changes: the keys, the ad-flag condition and the adapter arguments stay identical. The test is simply that it compiles and the tabs still load the same pages.